The group adapter's diff callback is written against a type and methods with unclear one-letter names (n_2.b_2, with d, e, a, b and c) instead of RecyclerView's public DiffUtil API. It needs a comment just to explain which method returns which list size, and its change-payload hook returns nothing at all. We want the callback, and the background diff task that runs it, to use DiffUtil's documented callback and result types. Size, identity and content checks should be plainly named and behave as before, so the code builds against the public library and stays readable.

Today GroupDiffCallback extends n_2.b_2 and overrides d(), e(), a(), b() and c(). An inline comment is the only thing that says d() returns the new size and e() the old one. a() compares contents through Section2.matches, and b() says two items are alike when they share layout and id. c() is void: it looks up both items and null-checks the old one, then returns nothing. DiffTask holds the callback as n_2.b_2, calls n_2.a(...) to compute an n_2.d_2, and applies it with newResult.a(...). None of these names say what they do, so I'm moving both classes onto DiffUtil.Callback, DiffUtil.calculateDiff, DiffUtil.DiffResult and dispatchUpdatesTo.

The main risk is getting the method mapping wrong, because the compiler can't catch a swapped pair. d() becomes getNewListSize and must still return newSize. e() becomes getOldListSize and keeps oldSize. a(), the contents check, becomes areContentsTheSame, and b(), the layout-and-id check, becomes areItemsTheSame. Their bodies stay as they are. Once the names say it, the comment about d() and e() is no longer needed. c() becomes getChangePayload, which has to return an Object. I return null rather than inventing a payload, since I understand Section2.bindPayloads to ignore payloads. A null payload means a changed item is rebound in full, and I keep the existing requireNonNull on the old item. I'll note that reasoning in a comment.

Other code has to move too. DiffTask's field, constructor, doInBackground and onPostExecute types all change. Its cast to the adapter callback now names SectionAdapter.AdapterUpdateCallback, so that adapter class probably needs a look to make sure it exposes owner and submitList. Other places that build or use these callbacks still need checking. A test should pin down that the new and old sizes aren't swapped, that items and contents use the right checks, and that getChangePayload returns null.